The older-flow test harness keeps its own copy of the phone simulation: its own activity stack, permission granting, adapter installation and looper driving. That copy has drifted from the newer-flow harness, so the two flows are run by different machinery and fixes land in only one place. The older harness should run on the same phone simulation as the newer one, launching BleSearchActivity2 with device code 1956 and honouring its own per-call timeouts. Plain activity starts must not be mistaken for starts that expect a result. The newer flow's behaviour must stay exactly as it is.

NewFlow.start(code) builds the flow, grants the location and storage permissions, puts a set-up BleSearchActivity on a private stack with focus, and idles. Its waitFor loop always runs against the fixed TIMEOUT. When it finds a newly started activity, it treats it as started for a result whenever the top activity's next IntentForResult holds the very same intent. OldFlow duplicates all of this: its own stack, its own request list, installing the adapter under a temporarily set device.code, and granting permissions itself. I want OldFlow to hold a NewFlow instead and delegate to it.

To do that, NewFlow has to accept which activity to launch. I'll keep the public start(code) unchanged and have it forward to a package-private overload that takes the launcher class, so existing callers still get BleSearchActivity. OldFlow.until takes its own timeoutMillis, so waitFor gets a package-private variant that takes the real-time budget, with the existing method forwarding TIMEOUT. I'm also dropping the private modifier on the stack so OldFlow, in the same package, can probably inspect activities directly. Exposing the list is blunter than adding accessors, but it's test code in one package. OldFlow's other helpers, such as poll, still need a look to route through the shared phone.

The for-result check needs tightening. Shadow bookkeeping probably records plain startActivity calls alongside real for-result ones, with a negative request code. The older activities seem to start each other plainly, so without that filter a plain start could be treated as wanting a result and then get one delivered when the started activity finishes. I'll require requestCode >= 0 in addition to the identity match. A test should launch the older flow through NewFlow with BleSearchActivity2, confirm a plain start isn't marked as wanting a result, confirm a genuine for-result start still gets its result, and check that the existing NewFlow tests behave as before.